Items dropped on the ground show up in the world, but a player cannot pick them up. Clicking on a drop does nothing. A click on or near a drop should ask the server to pick it up, so loot actually reaches the player's inventory.

The click handler in Main converts the mouse to a world position, worldPos, and then checks the things it already knows about. It has a loop over the players family, and probably mob targeting before that. It never looks at entities with an ItemDropComponent, so a drop is only drawn and cannot be interacted with. GameClient has sendItemUseRequest but no request for picking up. I am adding sendPickupRequest there, next to sendItemUseRequest, sending a Network.PickupRequest message that carries the dropId.

In the handler I query the entities that have both ItemDropComponent and PositionComponent. I test each one with a box of 32 units on each axis around worldPos and send a pickup for the first hit, then break so one click never claims two drops at once. The server decides whether the pickup succeeds, for example by distance or ownership, so the client keeps no state of its own. The inventory refresh on InventoryUpdate then shows the result. A test should click a drop and check that it leaves and that its item fills a slot.